On the registration first page, the role type dropdown comes up empty if the professions request failed, for example after a brief network drop. The user is never told why, and there is no way to retry without leaving the screen. The request should be retried when the user taps role type, and a failure should explain itself.

Right now getProfessionsListData fills mProfessionDataList and mProfessionsList in its onResponse. Its onErrorResponse only logs through CommonApplication.logErrorAPI. The fetch probably runs once when the fragment is set up, though I should check where else it is called. If it fails, tapping registration_first_SelectProfessionDialog opens showDropDownList with an empty array, and nothing ever tries again. I will have the click handler call getProfessionsListData whenever mProfessionsList is empty. The request is asynchronous, so this tap still shows the empty list. The error path will show a commonObj alert telling the user to tap role type again, so a later tap can succeed.

Fetching again means a late success could run onResponse twice, for example if two taps fire overlapping requests. That would add duplicate entries. So onResponse clears both lists before it adds the new data, and clears only when datas has entries. A test should check that one failure followed by a tap loads the list, with no duplicates after repeated requests. It should also check that the failure alert appears.